Opening Settings and then leaving quickly can crash the app. The installed-apps rows get their "installed / not installed" state from a background check. If that result comes back after the screen is gone, the app fails instead of ignoring it. Late results should be dropped quietly, so that leaving Settings mid-check never crashes and never touches rows that no longer belong to the list.

In SettingsFragment, showInstalledApps builds one row per model and then starts a worker thread. That thread calls getActivity().getPackageManager() for each package and posts bindAppIsInstalled back through a main-looper Handler. Two things go wrong when the user leaves early. First, getActivity() is read on the worker thread, and once the fragment is detached it returns null and throws. Second, bindAppIsInstalled takes installedAppsContainer.getChildAt(index) without checking anything. A posted result can therefore land after detach, or land on rows that were rebuilt for another list. My fix is to read the PackageManager once on the main thread before the worker starts, so the thread never calls getActivity(). I also guard the bind: return if !isAdded(), if the child at that index is null, or if its tag differs from the package name. That means tagging each row with its package name when it is created. The tag check is better than trusting the index alone, because an index only stays valid for the list it came from.

The test in SettingsTest installs a package and sets up MainActivity with a controller. It opens settings and steps the main looper one task at a time until the container has its 2 rows, so the install checks are probably still queued. It then pauses, stops and destroys the activity and settles. It should pass without any exception from the late posts.